The booking-orders tests cover cancelling an unpaid order, but nothing covers refunding a paid one. The refund button on a paid row, the dialog it opens, the amounts that dialog shows and the order's move to the refunded state are all untested. We want a test where a paid ticket is refunded from its row in the order list, checking the refund dialog's figures along the way. The cancel test should also confirm that the order rows start below the tab indicator and are not drawn under it, since an overlap would hide the first row from users.

The unpaid-cancel test opens MyYunDingOrderActivity at tab index 1. It then finds the visible YunDingOrderFragment by streaming the fragment manager's fragments and keeping the one that is resumed and has the user-visible hint. After that it waits for one row in R.id.rec, taps R.id.canel, confirms the dialog, and checks that the order moves from status "0" to "5". A refund test needs the same fragment lookup, so I want to pull that stream into a private static helper, shownTab, rather than copy it. Both tests will call the helper. The lookup stays as it is and only moves.

For the refund path the order has to be paid first. Payments never succeed over HTTP against the test server, so I mark the order paid directly in the server's store after booking. Then I open the list with no index extra so it lands on its default tab, wait for the single row, and tap R.id.back1. The dialog may not appear at once, so I wait until ShadowDialog.getLatestDialog() is non-null before reading it. I check R.id.price for "¥380.00" and R.id.explain for "¥0.00". The explain value probably shows the fee that is deducted, which should be zero here. Then I confirm with R.id.sure and wait for the order to show up under status "3". Which status number means refunded is my reading of the server stub and still needs a look there.

There is a catch with reusing getLatestDialog. It returns the newest dialog shown so far in the test, so a dialog left over from earlier in the same test could satisfy the non-null wait. In this test no other dialog opens before the refund tap, so the wait is fine. The price and explain checks would fail loudly if the wrong dialog were picked up.

For the layout problem I use a shared Shown.assertBelow(above, v). It compares the two views' on-screen y positions and requires v to start at or below the bottom edge of the view above it. In the cancel test I call it with R.id.magic_indicator above and the rows, after the row tap so that the list has been laid out. This pins down that the order list is not drawn under the tab strip, which a visibility check alone would miss.